RemoteCall's fields and accessors have vague names: name, primary, secondary, getName, getPrimary, getSecondary. They do not say what they hold. Callers such as the eBay form submission have to guess which one is the URL, the referer or the POST body, and that invites mix-ups. The names should say what each one carries.

RemoteCall takes an argument array and a string. It calls FormParser.buildQueryString on the arguments and keeps the first two results as primary and secondary. The only use I know of is EbayConnector.submitForm. There the roles are clear: primary is the target URL, the constructor's string is passed on as the referer, and secondary is the POST data sent by sendRequest. I will rename the fields and getters to url, postData and referer, and rename the constructor parameter to match. Behaviour stays the same, including which element of the buildQueryString result goes where. getMethod and getArgs are already fine.

Every caller of the old getters has to change, at least submitForm, and probably more, so I still need to search the project for other users. While I'm at it, I'll tidy similar vague names nearby: the redundant refererUrl and unused newReferer locals in signIn, type to pageName in prepareBid, and eburl to refreshUrl in HttpConnector. A test should build a RemoteCall from known args and check that getUrl and getPostData return elements 0 and 1 of buildQueryString, and that getReferer returns the constructor argument.